Several classes, including LikeDelayedEventDispatcher, still declare their logger and injected dependencies with in-house wrapper types (Logger2, Provider3, Supplier2) rather than the standard library types the rest of the codebase expects. This makes the classes harder to wire up and read. They should declare and accept the standard logging, injection-provider and supplier types instead.

Right now LikeDelayedEventDispatcher holds a static logger built with Logger2.forName, and its three lazy dependencies (wowProvider, flagsProvider, hdlProvider) are typed as Provider3, both as fields and as constructor parameters. The same pattern runs through HttpPingService, BackgroundTaskController, DefaultSideloadedStore, OfflineKeepAliveService, ProfileStatsStore and FileGroupBase. Those classes build their loggers through inconsistent factory names (forName, create, forClassName, getLogger). I am moving all of them to Flogger's GoogleLogger via forInjectedClassName, keeping the same class-path strings, and to javax.inject.Provider, with Guava's Supplier replacing Supplier2 where it appears. That way injection frameworks can supply the dependencies directly and no adapter is needed.

In this class the change is limited to types, imports and the logger's factory call. The other fields, the constructor's parameter order and the super(8) call stay as they are. I still need to check every call site that uses these providers' get method and the logger's fluent calls, and confirm that callers building this dispatcher now pass javax Providers. A compile of all affected classes, plus a test that constructs the dispatcher with plain Providers and checks that handleRequest still dispatches stored events, would pin this down.